The key-code accessors on MailMainScreen carry misleading names. getKeyCodeC, getKeyCodeD and getKeyCodeA say nothing about what the key does, and the select key is read through drawBorder(). Every onKey handler is therefore hard to read and easy to get wrong. Call sites should say back, soft back, select and fire plainly.

Each menu's onKey, including InboxMenu here, compares the incoming key against MailMainScreen accessors. A match on getKeyCodeD or getKeyCodeC runs the back action (goBack here). A match on drawBorder or getKeyCodeA acts on the highlighted row. The comments in this file already call these the back keys and the left soft key plus fire, but the names hide that, and drawBorder reads like a painting routine. I'm renaming the accessors on MailMainScreen to getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire, and updating every caller. I'm not adding wrapper aliases, because two names for one key would keep the confusion alive.

Behaviour must not change. Each new name has to return exactly the value of the old one, and getting that mapping right is the real risk. drawBorder becomes getKeySelect. getKeyCodeA becomes getKeyFire. getKeyCodeC becomes getKeyBack. getKeyCodeD becomes getKeyBackSoft. SettingsScreen tells select and fire apart (select saves the settings, fire acts on the selected row), so mixing them up there would show. Callers in other files still need a check. A test should feed each key code to a menu and confirm the same action fires as before.